The storage-totals job no longer fits the shared background-job contract. Its overridden hook names, its shortcut type and its context reference are out of date. The other jobs already follow the current contract, and this one should too, so it builds and is driven the same way. Its behaviour must not change.

Right now the job overrides `setParams`, which casts the request to `TotalStorageParams`, logs a wrong type and keeps the previous `uris`. It also overrides `computeTotals`, which falls back to `ShortcutManager.getSortedLocalShortcuts(AppContext)` when `uris` is empty, typed as `ShortcutLocation`. The sibling jobs override `setRequest` and `runJob`, read `context`, and use `LocationShortcut`, so the base class probably expects those names now. Because both methods carry `@Override`, leaving the old names would either fail to compile or leave hooks the framework never calls. A forwarding shim would only keep two vocabularies alive, so I rename the two methods, switch to `context` and use `LocationShortcut`. I also update the `TotalStorageParams` comment that points at `computeTotals`.

The logic stays as it is. A null list still becomes empty and triggers the shortcut fallback, and the fallback still replaces `uris`. The loop still iterates the shortcuts as `TargetedSearch`, so I need to check that `LocationShortcut` is assignable to it. A test should run the job through the framework and check three things. Null uris should yield the totals of the local shortcuts. An explicit list should be used as given. A request of the wrong type should leave the earlier uris in place.